The date helpers in MiscUtils, and in several sibling utility classes, call Calendar with bare integers such as 1, 2, 5, 7 and 12 instead of the named field constants. Readers have to remember that 2 means MONTH and 7 means DAY_OF_WEEK. Comments have grown up beside these calls only to translate the numbers. This makes the code hard to review, and a wrong field number is easy to miss. Every such call should use the Calendar field and value constants by name. Behaviour, return values and thrown exceptions must stay exactly as they are today.

In MiscUtils several methods pass raw integers to Calendar. Three methods split a "y-M-d" string on dashes. Each calls set(1, …), set(2, month - 1) and set(5, …) and then switches on get(7). yearPlus does add(1, n) and get(1). The Monday helper does set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). The minute extractor returns get(12). The month-offset helper does add(2, n). These are all valid values of the Calendar field constants, so the code works. The trouble is purely readability: the existing comments ("7 is DAY_OF_WEEK", "Field 2 is MONTH") are there only because the numbers say nothing on their own.

The fix is a direct one-to-one swap. 1 becomes YEAR, 2 becomes MONTH, 5 becomes DAY_OF_MONTH, 7 becomes DAY_OF_WEEK and 12 becomes MINUTE. In set(7, 2) the second argument is a day value, not a field, so it becomes Calendar.MONDAY. I am not moving to java.time or pulling the year/month/day parsing into a shared helper, even though the repeated split-and-set blocks invite it. That would change parsing, leniency and exception behaviour, which this cleanup must leave alone. The switch cases on the DAY_OF_WEEK result (case 1, case 2 and so on) stay numeric. They line up with the comments that describe Sunday = 1, and renaming them is a separate choice.

The edge cases are behaviours that must survive unchanged. An input with too few dash-separated parts still throws ArrayIndexOutOfBoundsException. Non-digit parts still throw NumberFormatException. The lenient calendar still rolls out-of-range days or months forward. Calendar.add(MONTH, n) still clamps 31 January to the end of February. In the day-of-week mapping that renumbers Monday to 1, Monday (2) still falls into the default branch. The constant values equal the old literals, so compiled behaviour is identical. The only risk is picking the wrong constant while transcribing, so I check each swap against the field the existing comment claims.

The same pattern shows up in MiscUtils2, AlgorithmSuite and ArrayHelper, and probably in other helper classes too. There are daysBetween calls using 11 through 14, the end-of-month helper using 5 and 2, and a week-end helper doing add(4, 1). For that last one, field 4 is WEEK_OF_MONTH, so it should be named as WEEK_OF_MONTH and not "corrected" to WEEK_OF_YEAR. I should grep the project for Calendar set, add and get calls with numeric first arguments so none are left behind. The comments that only translate numbers could be trimmed afterwards, but they stay accurate either way.

Tests should pin the current outputs rather than new ones. For a known date such as 1995-06-25, a Sunday, each weekday mapper should return the same string or number as before. A Monday input should still hit the default branch where it does today. yearPlus(0) should equal the current year. The minute extractor should give the expected minute for a fixed timestamp. Malformed inputs should still throw the same exception types. Since the constants compile to the same values, these tests mostly guard against a mistyped field.